The SMS verification countdown in the binding screen keeps its two text colours in variables named `color` and `color1`. The names don't say which colour is which, so it's easy to mix up the disabled and enabled states when editing. Rename them so the countdown's colour handling reads clearly, with no change in behaviour.

Right now the countdown reads two colours up front. `color` comes from R.color.c2F78FF and is applied when cd reaches zero and the button is enabled again. `color1` comes from R.color.gray5 and is set on every tick while cd is above zero. Nothing in those names tells a reader which is the active colour and which is the counting-down colour. That is how someone ends up swapping them. I'll rename them after what they are, `blueColor` and `grayColor`, matching the resource names. Names like "enabled"/"disabled" would encode UI intent that the code doesn't otherwise enforce, so I'd rather not.

Both variables are locals inside this block and are only used in the TimerTask's run, so renaming them touches nothing else. Behaviour stays exactly the same: the same resources, the same branch logic, the same timer cancellation. Since nothing observable changes, no new test is needed. A check that the button turns gray during the countdown and blue when it ends would still be a sensible regression guard.